Periodic eviction of old entries from the full-text-search document cache fails when the cache holds an entry with no value, which can happen with entries created the way computeIfAbsent creates them. Such empty entries should be evicted too, and aged-out entries should keep being removed normally.

Right now evictOldEntries walks the LRU entries through evictLruEntriesIf, scanning up to Math.max((int)size(), 1000) of them. For each one the predicate reads entry.getValue().time, works out the age against now, and evicts when that age exceeds lifeTimeMillis. The predicate assumes every entry has a value. An entry left empty, probably a computeIfAbsent-style placeholder whose value was never filled, makes the dereference throw a NullPointerException. That aborts the eviction pass and leaves the empty entry in place indefinitely. The simplest fix is to treat a null value as evictable inside the predicate and return true before touching time. I prefer this to skipping the entry, because an empty entry carries no useful data and would otherwise never age out. I also update the comment to say that empty entries are removed.

One thing I still need to check is where such empty entries come from, and whether a value could be filled in concurrently with eviction. If it can, removing a placeholder might race with a computation that is still running. A test should put a null-valued entry into the cache, call evictOldEntries, and assert three things. No exception is thrown. The null entry is gone. Fresh entries younger than lifeTime stay in the cache while expired ones are removed.